The checkout tests do not check what happens when a shopper taps continue on the order review page without picking a payment method. That case should be refused with a "Please choose a payment method" message, leaving the shopper on the review page. Without a test, a regression could quietly let an order go through with no payment method.

The existing tests in this class walk a checkout into the review page and on to the final review. They check things like the wallet deduction and order total, but every path assumes a payment choice gets made. The refusal branch on continue has no coverage at all. I want a test that opens checkout with "201" and 1, as the test helpers allow, and waits until the paymenOptionsRV adapter exists and reports six items. It then advances the clock by 1100 so any delayed setup has settled, and clicks button_continue without selecting anything. The odd spelling of the paymenOptionsRV view id is the project's, and I keep it as is.

For the assertion, the app presumably shows a toast. I use ShadowToast.getTextOfLatestToast and wait on the exact text "Please choose a payment method", because the toast may be posted asynchronously. I then assert that the review fragment is still visible, so a navigation to the final page would fail the test. I need to add the ShadowToast import. Nothing else changes.